RefreshState does not build against the current code. Its imports point at packages that no longer hold ValueHolder or the chat request type. The streaming branch calls a chat entry point whose shape no longer fits a response body plus a reasoning flag. It should compile again, keep its scroll behaviour, and forward every streamed event to the caller's handler.

RefreshState has two jobs. In the scroll branch it sets a guard, scrolls, sets `flag` to `!items.isAtEnd()`, and clears the guard in a finally block. In the other branch it casts `secondState` to `(ValueHolder, Any?) -> Unit` and hands each streamed event to it. It imports `holder.ValueHolder` and `request.ChatRequest`. ValueHolder now lives in `app.core`. `streamChat` on ChatService is now an extension that takes a user id, attachments, message and context and returns a Flow, so `streamChat(request, enabled) { … }` no longer matches. What takes a `ResponseBody`, a reasoning flag and a suspend delta callback is `ChatService.parseStream`, which is private.

I will make `parseStream` internal and call it instead. I will import `okhttp3.ResponseBody` under the alias `ChatRequest` so the existing `request` references keep compiling. I would rather not rebuild the new Flow-based `streamChat` here, because that opens a new session and this code already holds a body. I will also replace the `setDialogVisible(guard, …)` helper with direct writes to `guard.value`; the helper probably does nothing more, but I still need to check that before removing it.

The finally block must still clear the guard on exceptions and on cancellation. The cast stays unchecked, so a wrong lambda type fails only when it is called. Tests should pin three things: the guard ends false after a throwing scroll, `flag` reflects `isAtEnd`, and each parsed event reaches `onEvent` together with `holder`.